Pausing the app while the machine editor is open does not end cleanly. Deleting an atlas texture clears the texture ids of its regions, yet objects such as the holes of a dropped truss still hold glass regions without a reference of their own. The pause must finish without logged errors and still save the level.

Today the private `delete` in `TextureLoader` calls `glDeleteTextures` and, for an `IAtlas`, also calls `releaseTextures()` on it, which wipes the ids of its regions. Then it removes the texture from `textures_`. `delete` runs whenever an atlas goes away, and some holders keep a region without owning a reference, such as the holes of a dropped truss holding glass regions. When such a holder later releases its region, it presents a cleared id. That is probably what breaks the pause/end path and logs an error before the level is saved.

I'll stop clearing region ids in `delete`. A holder that releases later then presents an id that is no longer known, which is ignored. Loading the atlas again gives the regions the new id. Counting references for those holders would be more invasive. Only `releaseTextures(GL10)` wipes everything regardless of reference count, so there I'll still call `IAtlas.releaseTextures()` after each delete. I still need to confirm that releasing an unknown id really is a no-op. The launcher test should pause the controller, wait for the "TextureLoader size=" log, check that `saveLevel` finished, and check that nothing logged an error.